RecorderViewModel checks its constructor argument through an unclearly named helper, Intrinsics.h from package hr, which says nothing to a reader. The null-parameter check should read as the standard Kotlin runtime call, with no change in behaviour, so the screen-record code is easier to understand and maintain.

Right now the RecorderViewModel constructor imports Intrinsics from package hr and calls Intrinsics.h(debugSettings, "debugPrefManager") before storing debugPrefManager. Going by the name and arguments, this is probably the runtime check that throws when a non-null parameter is null. The same pattern turns up across the codebase under other opaque names, such as hr.r_2.h and r_2.h. The sibling factory and other view models are getting the same treatment, replacing these helpers with kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

In this file I only swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. A local wrapper would only add a layer of indirection, so I call the standard runtime function directly. Everything else stays as it is: super(null, 1, null), the debugPrefManager assignment, and building eventChannel before eventFlow, which the existing comment says must come first. Other imports such as app.guard.c2_2 are outside this task. A test should check that passing null still throws and names "debugPrefManager".